The "love" test in HomeStarActivityTest proves a follow by querying the backing store's "subs" records directly. That ties the test to storage details. It should instead confirm what a user sees: after liking, the star appears in the user's liked list under its name.

Right now, after clicking id_home_star_love and waiting for the "喜欢成功" toast, the test asks store().first("subs", ...) for a record whose uid and artistId match. That only shows some row was written. It doesn't show that the app's own liked-stars screen picks the row up. It also breaks whenever the storage layout changes, even if the user-facing behaviour is fine. I'd rather check through the UI, the same way the test already does for fan counts when it reopens HomeStarActivity.

So I'll reuse the helpers in LikeAndHateActivityTest: open(0, me) for the liked tab and list(liked, 0) for its list. I'll wait until items(...) has exactly one entry, then cast that entry to StarInfo and assert its name is "心星". That needs an import for StarInfo. The test should pin down that exactly one liked star shows up and that it is the one just liked. I'm assuming tab 0 is the "liked" tab, which is probably true given the helper signature, but I should confirm.